The messenger activity's component dispatcher no longer fits the component builder, which now uses withActivity/withLogoutLauncher and is a MessengerComponent.Builder. Callers also need a way to act on every component built, one per SDK profile, not only the first one awaited.

The dispatcher collects a flow of profiles. For each emitted value it calls getActivityBuilder(), binds the activity and the logout launcher, and builds a component. The first component completes the pending sink and releases awaitComponent callers, and later components go into a fresh completed sink. The builder it calls has been renamed: ProfileComponent.getActivityBuilder() now returns MessengerComponent.Builder, whose setters are withActivity and withLogoutLauncher. So the calls must switch to those names. The launcher parameter is now nullable, which a non-null value still satisfies.

awaitComponent only reports one component, so code that must set up every profile's component would miss later ones. I'd rather not loop over the sinks. A small suspend function that collects componentFlow(activity) and runs the caller's action on each component is simpler, and it inherits the flow's ordering and cancellation. It suspends for as long as that flow does, so callers probably need to launch it in a lifecycle-bound scope. A test should check that the action runs once per emitted profile, in order, and that each builder gets this activity and launcher.